The list margin fixer still uses the older accessors on the container utilities, the document and the style adapter. The rest of the margin-collapsing code is moving to the current equivalents: resolving the direction for a container, getting the document's current properties for computed styles, and handing a rebuilt view source to the adapter to become a style sheet. This class has to move with them so the module stays consistent and keeps building. How margins are merged between a list and its first or last child should not change.

Today the fixer sets its start context from ContainerUtils.getWritingMode and its end context from ContainerUtils.getBidiDirection, both for the list container. It builds a ComputedStyle for the first or last child from that child's style, the style merger and context.getDocument().getConfig(). When it moves a block-start or block-end margin up from a child, it rebuilds both view sources with ContainerStyleUtils.buildContainerStyle, removes the property from the child and sets the merged value on the container. It then wraps each source with context.getAdapter().createSource before calling setStyleSheet. The margin logic is sound. The problem is that these calls follow an API that the neighbouring collapsers (BottomMarginCollapser, SiblingMarginCollapser, MarginCollapser) are leaving behind.

The fix is a call-site migration and nothing more. The direction comes from ContainerUtils.getDirection. ComputedStyle receives getCurrentProperties() instead of getConfig(). Style sheets are set through getCachedStyle instead of createSource. I am not adding any local wrappers or adapters to bridge the old and new names. The sibling classes call the new methods directly, and matching them keeps the margin code uniform. I also leave the merge logic alone, including the comment that lastStyle may still be null on the first-child path. Whether buildContainerStyle handles that null is behaviour I am not touching.

One thing to keep in mind is that getCachedStyle, by its name, probably returns a shared instance for equal styles rather than a fresh one. After I set the merged value, I keep lastStyle pointing at the ViewSource I built, not at whatever the adapter hands back. Any later mutation therefore still happens on my own copy, as it does today. I should still check whether cached instances may be mutated elsewhere. The other collapsers also switch from isZeroSizeBlock to isCollapsibleEmptyText. This class does not use either check, so nothing more is needed here.

A test should run a list whose first child carries a block-start margin and whose last child carries a block-end margin. It should confirm that the merged values land on the container and are removed from the children, using the logical property names that follow from the writing mode and direction. Running it under a right-to-left direction would show that the new direction accessor drives the logical mapping the same way as before.